The pointer code in the list widgets is hard to follow because of its names. A static field on GameView called activeKey does not hold a key. It carries the content-relative y of a pending tap from ItemList to the item being tapped. ListScreen then reads it once and resets it to -1. In the same handler, the hit-test locals are called pIndx and z. The fields and locals should get names that say what they hold, with no change at all to how taps, releases or selection behave. That way the next person who touches pointer handling does not misread this state as key input.

Today, when an ItemList item is pressed or released, the list makes GameView.pointerX relative to its content left and GameView.pointerY relative to its content top. It then stores pointerY plus scrollY into GameView.activeKey, so that field holds a content y coordinate. ListScreen treats a value other than -1 as a tap waiting to be handled. It converts the value to its own coordinates, clears it back to -1, and returns early if the point falls outside contentWidth by viewHeight. Nothing about this is a key. It sits in the same declaration as pressedAction, repeatAction, heldAction and lastAction, and that placement makes it look like part of the key-state group.

I'll rename it pendingTapY. The new name says both that it is a y coordinate and that it is consumed once. It keeps the -1 initialiser in GameView. Because it is a public static, every reader and writer has to move together. Here that means both spots in ItemList's press and release paths, plus the check, read and reset in ListScreen. I still need to search the project for any other use of activeKey, because a leftover reference would simply fail to compile, which is at least loud. I also update the comment in ItemList that names the field.

In the hit-test, pIndx becomes hitIndex and z becomes changed. The loop logic stays the same: with highlightFill the whole row from paddingLeft across contentWidth counts, otherwise item.contains decides, and the first match wins. The debug println keeps its "pIdx:" label text, so log output does not change. Both branches of changed still call refreshSelection(true). That looks odd, but it is outside this task, and I'm leaving the behaviour alone. I also drop a redundant (int) cast on elementAt's argument in ListScreen.

Since this is purely a rename, the tests should confirm that nothing changed. Tapping a TextAreaListItem or ImageTextItem row should still select it without scrolling and deliver the same content y. The pending tap should be cleared after a single use. A tap outside the view bounds should still be ignored.